The plugin factories, AnalyticsPluginFactory among them, implement an interface named b_2 and take their dependencies as a_2 wrappers. The meaning of these names is unclear, so the factories are hard to read and hard to wire into the app's dependency injection setup. Anyone constructing one through create() has to supply these unclear wrapper types. I want each factory to be a standard Dagger factory that takes standard injection providers, while its behaviour stays the same: every dependency, including the plain String key, is still resolved only when get() is called.

Today AnalyticsPluginFactory implements b_2<AnalyticsPlugin> and holds five a_2 fields: analyticsTracker for AnalyticsManager, analyticsKey for String, preferenceStore for SessionManager, deviceInfo for SplitSharedPreferences and selraTorService for PunchManager. The constructor and the static create() take the same five a_2 parameters in that order and only store them. get() probably pulls each value at call time. The wrapper types themselves carry no useful meaning. Since a_2 is used as a lazy supplier and b_2 as a factory over the plugin type, they line up with javax.inject.Provider and dagger.internal.Factory.

I plan to swap the imports and type the class, fields and both signatures against Factory and Provider directly. I'm not adding adapters or keeping aliases, because that would leave the unclear names in place. The parameter order and the field names stay as they are. Some of those names do not match their types: preferenceStore holds a SessionManager and deviceInfo holds the SplitSharedPreferences. Renaming them would widen the change for no functional gain, so I leave them. The get() body has to keep compiling against Provider.get(), and its signature has to satisfy Factory. That probably needs no edit, but I'll confirm it. The String provider for analyticsKey still has to pass its value to the plugin unchanged.

The same conversion applies to the sibling factories: ActionPluginFactory, MapPluginFactory, AuthPluginFactory and FileManagementPluginFactory. In AuthPluginFactory, newInstance deliberately takes the SplitSharedPreferences as an unresolved provider. That needs a separate look so it stays consistent. Every caller of these create() methods, and any remaining reference to b_2 or a_2, also needs checking. A test should build the factory from plain Provider instances and check that get() returns an AnalyticsPlugin built from the values those providers return at call time. It should also check that the key String reaches the plugin untouched.